In the express tracking list, an entry with no time (a null or blank ftime) can show another entry's time and date, because the row keeps whatever was set on its views earlier. Entries without a time should instead show empty time and date fields.

The binding in ExpressRecyclerAdapter sets tv_time and tv_date only when item.ftime is non-blank, and the existing comment admits that otherwise they keep whatever text the holder was last given. Since the adapter extends BaseQuickAdapter, holders are probably recycled as the user scrolls. A holder that was bound to a dated entry and is then reused for an entry without ftime keeps the old time and date. The fix is to reset both views whenever ftime is null or blank, so each bind sets them on every path.

I add an else branch that sets both TextViews to an empty string. I prefer that to hiding the views: hiding would change the row layout and would need the visibility restored in the other branch. I also reword the comment to describe the new behaviour. The tv_content binding below is not part of this bug.

A test should bind a holder to a dated entry, then rebind the same holder to an entry whose ftime is null and to one whose ftime is blank. In both cases tv_time and tv_date should end up empty.